The market request classes, including the one that fetches the market list, no longer fit the rest of the project. They refer to HTTP client types by unclear names such as b_2, b0_2 and c0_2 from a package called if_. They import MissingDataException, DialogUtils and StringUtils from app.exception and app.util, which are out-of-date locations. They also notify the response listener through a callback name that no longer matches the shared listener. They should build against the standard Retrofit 2 API and the current package layout. Their behaviour must stay exactly as it is, so that market screens keep loading.

Right now `request()` builds a `SearchCriteriaDTO` that asks only for active markets. It also limits the response fields to "Id,Name,Code,MarketLevel(Id,Name,Rank),ParentList(Id),EffectivePriceList(Id)". It takes a `c0_2` from `RetrofitProvider.getRetrofit`, calls `b(MarketApi.class).getMarketList(criteria)` to get a `b_2` call, and starts the progress dialog before calling `setApiName`. It then passes a `RetrofitCallback` to `g`. In `onResponse` it receives a `b0_2`, stops the dialog and hands `a()` to `handleResponse`. `handleResponse` reports to the listener through `onResult`, passing either the content or an `ApiException`, and shows an error dialog on exceptions. The failure path also sends an `ApiException` with the same `requestId`.

The names are unclear, but their use maps directly onto Retrofit 2:
- the object whose `b(Class)` yields the API interface is the `Retrofit` instance, so `b` becomes `create`;
- the typed call handed a callback via `g` is a `Call`, so `g` becomes `enqueue`;
- the typed response whose `a()` feeds `handleResponse` is a `Response`, so `a()` becomes `body()`.

I'll use the real library types rather than keep local aliases or add a wrapper. `RetrofitCallback`, `setApiName` and `RetrofitProvider.getRetrofit` probably already speak `retrofit2` types, though I still need to confirm their signatures. A wrapper would only reintroduce a layer nobody can read.

The same rewrite applies to the sibling classes `MarketSaveRequest`, `MarketDetailsRequest` and `MarketLevelListRequest`, so the whole group moves together. In each of them:
- `MissingDataException` moves to the `exception` package;
- `DialogUtils` moves to the `util` package, and in this class `StringUtils` does too;
- every listener notification becomes `onApiResponse`, in `handleResponse`, its catch block and `onFailure`.

I need to check that the shared `ResponseListener` really declares that method. Any other implementers or callers elsewhere in the project still using `onResult` have to follow. One edge case is that `body()` can be null for non-success responses. `handleResponse` probably turns that into a `MissingDataException`, which leads to the error dialog and an `ApiException`. That should behave as it did with `a()`, but I'll verify.

A test should pin down several things:
- the criteria sent are active=true with exactly that response-fields string;
- on success the listener gets an `ApiResponse` carrying the parsed content and the original `requestId`;
- on failure it gets an `ApiResponse` wrapping an `ApiException` with the same `requestId`;
- the progress dialog is stopped in both paths;
- a null `retrofitResponseListener` causes no crash.